The accessor in CarStateMonitor that gives the current trip distance in meters has an opaque name that says nothing about what it returns. Readers of DiagnosticActivity, where it feeds the saved daily distance, the trip display and the gate on the consumption readout, cannot tell what the value means without looking it up. It should carry a descriptive name, and behaviour must not change.

CarStateMonitor.getCalcValueB is documented only by a short comment as this trip's distance in meters. DiagnosticActivity uses it in three places. It is passed to FuelHistory.setDistance before saveToday. It becomes value2, which shows as "--" and is recorded as a trip of 0 when it is zero, and otherwise goes to dataRecorder.setTrip. It also gates fuelTrimView, which shows "--" while it is below 50 or while the average consumption is zero. Nothing in the name tells a reader that this is a distance in meters, and the inline comment repeats the unhelpful name.

I'll rename the method to getTripMeters and update every call site and the comment together. I won't add an alias beside the old name, because two names for one value would keep the confusion alive. The rest of the project still needs a search for other callers, or the build breaks. This is a pure rename: the body still returns fuelConsumption.getFuelUsed(), or 0.0 when fuelConsumption is null. Reading a fuel-used value as a distance looks questionable and deserves its own look; it is not addressed here. A test should confirm that setDistance and setTrip receive the same values as before, that zero still shows "--", and that the below-50 threshold still hides the consumption value.